The property-change-source interface in com.luciad.util is still called PropertyChangeSource. It breaks the library's ILcd naming convention for public interfaces, so it stands out next to ILcdView, ILcdLayer and the rest. Every class and interface that implements, extends or casts to it should use the consistently named interface.

LineStyle implements PropertyChangeSource alongside GXYPainterStyle. Many other types do the same, including MapLayers, MapComponent, MapManager, LucyEnv, CameraLinker, WorkspaceCodec, CodecRegistry, ModelStyles, LspStyleRepository and ActiveSettable. The interface only declares adding and removing property change listeners, so the problem is the name. It does not follow the ILcd prefix convention, not a matter of behaviour. I'm renaming it in place to ILcdPropertyChangeSource rather than adding a deprecated alias. An alias would leave two names for one concept, and the point here is a single consistent name.

For LineStyle, only the import and the implements clause change. The listener methods stay as they are. Every other reference has to move too: implements and extends clauses, casts such as the one in AddOnChangeListener, and Javadoc mentions like the one in ActiveSettable. That likely covers further files. The compiler will catch any code reference I miss. Existing listener tests should still pass, which shows firing and removal are unaffected.